Random distributions from `FitnessFunctionUtils.generateRandomDistribution` can go wrong when each value can only get a single share, for example two values with a denominator of 2. The fractions should always add up to one, including in this tight case, so generated fitness targets stay valid.

While choosing numerators, the loop computes `remainingValues` as `numValuesChosen - i`. That count already includes the entry being drawn now. The upper bound `remaining - remainingValues` therefore holds back one unit more than the later entries need. When the denominator equals the number of values, as with two values and a denominator of 2, the first draw asks `RandomUtil.getRandomIntegerInclusive` for a range from 1 to 0. That inverted range probably returns something outside the intended bound or fails, so the values no longer add up to one. In looser cases it also quietly makes the first entries a little smaller than they need to be.

The fix is to raise the bound by one, to `remaining - remainingValues + 1`. That reserves exactly one unit for each of the `remainingValues - 1` entries still to come, and the comment should say the same. I'm keeping `remainingValues` as it is so the loop stays easy to read. The test should call the generator many times with the tight two-value case and check that the values sum to 1.0 within a small tolerance.